Two problems in the speaker and expert screens need fixing. First, a question to a speaker is refused during an event that ends in the noon hour (for example at 12:30): the app behaves as if the event ended shortly after midnight, so the morning session looks over before it starts. Second, when an expert query cannot reach the server, the progress indicator never goes away, the user gets no message, and the screen is stuck. The wanted behaviour is that noon-hour events accept questions while they run, and that a failed query closes the wait, shows an error, and keeps the typed text.

In Speaker_Activity, asking is only allowed while one of the speaker's events is running. It reads from_time and to_time from the cursor and parses them with SimpleDateFormat("MM/dd/yy hh:mm"). The stored times look like "MM/dd/yy 12:30", which is a 24-hour clock. "hh" is the 1–12 hour field, and with no AM/PM marker it reads "12" as hour zero. So a to_time of 12:30 becomes 00:30 on the same day, and at six in the morning the event seems already finished. Lenient parsing probably still accepts 13–23 under "hh", which would explain why only the noon hour fails. The fix is to parse with "HH". I would rather not add an AM/PM marker or reformat the stored data, because the data is already in 24-hour form and only the pattern is wrong.

In Experts_Activity, the query path starts the UniversalApiResponse call and then calls showProgressBAr(). The comment says onSucces hides it. onError is empty, so on a network failure the dialog stays up for good and nothing tells the user. I will make onError call hideProgressBAr() and show the error string as a short Toast. I will also update the comment so it says both callbacks hide the bar. I will leave the typed text alone in the error path, so the user can retry; clearing edtQuert should stay a success-only step. One thing still needs a look: whether error can arrive null from the API layer. A null Toast text would be poor, though it is what the callback hands over.

For the speaker test, the time of day must be pinned down, or the test only fails at certain hours. I will set the default TimeZone to a GMT offset chosen so that local time is 6 a.m. The offset is computed from the current UTC hour and kept in the −12..+11 range. I will then update the event's to_time in the local database to today at 12:30, using the same date format. I will ask a question and expect the "Question submitted succesfully." toast, spelling included, as the app produces it. The original zone must be restored in a finally block so other tests are not affected. Building the date with the shifted default zone keeps "today" consistent with what the activity will compute.

For the expert test, I will sign in as host team, open an expert, stop the backend, type, and submit. I will then check that the latest dialog is showing and that it closes again. I will also check that exactly one more toast appeared and that edtQuert still holds the typed text.

These two tests pin down the bugs themselves: the noon-hour case that "hh" gets wrong, and a failure path that must end the wait, tell the user once, and keep the input.